The scan-to-login screen, like several other parts of the app, depends on a set of in-house wrapper types in the `unnamed` package. These cover streams and collectors, response observers and subscription handles, the route annotation, and object emptiness checks. Each one only forwards to a library the project already ships. Because of this layer, nobody can tell what the code actually runs on, and every library feature has to be wrapped again before it can be used. The screen should work directly against the real libraries. Its behaviour must not change: user info display, scanned-URL parsing and login request building should all work exactly as they do now.

Today `NativeScanLoginActivity` subscribes to `getUserBaseDataAsync` with an anonymous `ResponseObserver<Triple<String, String, Bitmap>>`. That observer keeps a `SubscriptionHandle` and uses `ObjectUtils2.isNotEmpty` on the bitmap before loading it with rounded corners. The URL handling builds the list of extra query parameters with `FluentStream.of(...)` and `StreamCollectors.toList()`. It then checks the parsed `HttpUrl` with `ObjectUtils2.isEmpty2` to decide whether to build the URL piece by piece. Finally it walks the list again with `FluentStream.of(addParam).forEach`. The `Route` import also comes from the wrapper package.

These wrappers add nothing of their own. Other modules are being moved in the same direction: `WebFragment`, `RouteInitManager` and `GroupAvatarProvider` are switching to java8 `StreamSupport`, RxJava 3 `Observer`/`Disposable`/`Observable`, the ARouter `Route` annotation, `EventBus.getDefault()` and blankj utilities. This activity has to follow so the wrapper package can eventually go away. I'll swap each wrapper for the library type it stands for: `StreamSupport.stream` plus `Collectors.toList`, `Observer` and `Disposable`, the ARouter `Route`, and blankj `ObjectUtils`. The alternative is to keep the wrappers as thin aliases, or to replace only some call sites. That leaves two names for the same thing and doesn't remove the dependency, so a full one-to-one replacement of imports and call sites is cleaner.

The risky spots are semantic, not syntactic. `Observer` is a plain interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. If `ResponseObserver` supplied defaults for any of these, the class won't compile until I add them. I still need to check the rest of that anonymous class. Second, `isEmpty2` becomes `ObjectUtils.isEmpty`. The important case is `HttpUrl.parse` returning null, which blankj treats as empty. But I should confirm `isEmpty2` had no extra rule that changes which branch runs. The same goes for `isNotEmpty` on a `Bitmap`. The `Route` swap only works if the ARouter annotation takes the same `path` attribute and is picked up by its processor, which I expect.

`StreamSupport.stream` accepts any `Collection`. `getQueryParameterNames()` returns a set and `addParam` is a list, so both fit. The order of `addParam` follows the iteration order of that set, as it did with `FluentStream.of`, assuming the wrapper didn't reorder anything. The `onSubscribe` parameter keeps the name `subscriptionHandle`, which is harmless. The module's build file probably needs to declare the streamsupport, RxJava 3, ARouter and blankj dependencies directly if it only got them through the wrapper module. That still needs a look.

A test should check that every non-`url` query parameter ends up on the login URL with its value. It should cover an unparseable `url` falling into the manual builder branch. It should confirm the avatar loads only when the triple's bitmap is present.